The navigation guidance service no longer lines up with the guidance manager. It still uses the manager's old field names for the started flag, the nav-log setting and the two executors, so it does not build. The caller names the manager collects are also never cleared when the service starts or is torn down, so names from an earlier run can carry into the next one. The service should build against the manager as it is now and begin and end each run with no leftover caller names.

In onCreate the service sets up the singleton manager only while it is not yet started. It sets the flag, the logging choice and a NavGuidanceHandler, and it builds two executors. One is an eight-thread pool with a queue of 10 that uses DiscardOldestPolicy. The other is a two-thread pool with an unbounded queue. onDestroy undoes this only when the flag is set: it clears the flag, sets NavMode.RELEASED and shuts down both executors. The service reaches these through active, loggingEnabled, priorityExecutor and resourceExecutor. The manager probably names them started, navLogEnabled, eventExecutor and taskExecutor now, which is why the build fails.

I'll rename the uses to match the manager and keep the logic the same. A compatibility layer on the manager is not worth it, because the service is the one place that drives this lifecycle. For the caller names, I'll call the manager's takeCallerNames inside both guarded blocks. At start it drops anything left from before, and at teardown it clears the run's names. I ignore its return value here. I still need to check that this method drains the collection and does not just copy it; otherwise the call does nothing useful.

Both calls stay inside the started guards, so a second onDestroy or onCreate does not drain again or shut the executors down twice. A test should check three things. After a destroy followed by a create, the caller names start empty. A repeated onDestroy leaves the state unchanged. The executors are replaced on restart, while the existing navEngineUser is kept.